The view binding for the boss role chooser wraps each click-listener registration in a redundant cast to View, even though the found view already is a View. This clutters the binding code and trips lint's redundant-cast warnings. The bindings should register listeners directly.

In ChooseBossRoleActivity_ViewBinding, the views for R.id.single and R.id.company come back from Utils.findRequiredView. Each is stored in a field (view7f09068e, view7f0901a6), and then a DebouncingOnClickListener is set on it, and that listener forwards to target.onClick. Every setOnClickListener call goes through ((View)view), although view is already typed as View here. The cast does nothing at runtime. It only adds noise and triggers redundant-cast inspections.

The fix is to call view.setOnClickListener directly. The listener bodies, the debouncing and the field assignments stay as they are, so behaviour does not change. Other binding classes probably have the same pattern and should get the same cleanup so they stay consistent. A check is enough: the project compiles, and tapping the single and company views still reaches onClick once per debounce window. If there is an existing UI test for the role chooser, it should keep passing unchanged.